The OSM authorization flow builds its OAuth consumer and provider from classes with unclear names like c.a.d_2, c.a.a.a_2, c.a.e and c.a.a.b_2, and calls single-letter methods such as a() and b(). Nobody can tell which call fetches the request token, which returns the token or the secret, or how to debug a failed login. The request-token step and the access-token step should both use the OAuth library's own named, documented types and methods, with the flow behaving exactly as it does now.

Today AuthorizeTask builds a consumer from the OAuth consumer key and secret and a provider from the request-token, access-token and authorize endpoint URLs, all read through OsmApi.getEndpointUrl. It then calls provider.a(consumer, "oob") to get the authorization URL. Only after that returns does it store consumer.a() and consumer.b() as osmRequestToken and osmRequestTokenSecret, dismiss the dialog and open the URL. The types and methods behind these calls have unclear names, so what each one does has to be guessed from position. In the later access-token step, OsmAuthorizeTask has the same problem: a(true), b(consumer, verifier), a() and b() all carry meaning that the names don't show.

I'll switch both tasks to signpost's public API. Variables are declared as OAuthConsumer and OAuthProvider and built as CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider. The calls become retrieveRequestToken(consumer, "oob"), getToken() and getTokenSecret(). In OsmAuthorizeTask they become setTokenWithSecret, setOAuth10a(true) and retrieveAccessToken. I keep the constructor arguments, their order, the "oob" callback and the ordering of the writes. The settings must still be written only after the URL call succeeds, and an exception must still skip both the writes and the browser. Anything else still using the unclear c.a classes probably needs the same treatment, and the build has to pull in the signpost core and commonshttp artifacts, which I still need to confirm.

The main risk is a wrong mapping, for example swapping token and secret, or mixing up which b() meant access-token retrieval. A test should mock the provider and check three things. The request token and secret land in the right settings keys. The access step marks the flow as OAuth 1.0a before retrieving. A thrown exception leaves the stored values untouched.